When a community owner blocks a note that is already pinned to the top of the group, the note keeps showing up when the community page is reopened. It no longer appears among the normal notes, but it still sits in the pinned section. A blocked note should vanish from the group entirely, pinned or not, so that blocking really hides the content from members.

The scenario runs as follows. The owner 10001 opens the community manager for 晨读打卡群 (6002) and pins 晨读小记 (note 4004) from the set-top page, which leaves a row in community_tops. The owner then opens the community page, chooses 屏蔽该内容 from the card's iv_more popup, and confirms with tv_ok. That marks the note with is_block = "1". When the page reopens, the pinned list is probably built from community_tops joined to notes, and that path doesn't filter on is_block the way the regular note listing does. So the blocked note comes back through the pinned section.

The fix I prefer is to have the endpoint that serves pinned notes skip blocked notes. The alternative is deleting the community_tops row at block time. Filtering at read time is more robust, because it also covers notes that were blocked through other paths. I still need to look at which server handler serves the tops. Clearing the top entry on block could be added too, but the test doesn't require it.

The test should check three things: the pin really exists before blocking, the note's is_block becomes "1", and the reopened community page contains no "晨读小记" text at all.